When a Word binary document is opened, the reader ignores two facts that the import needs: whether the document is protected, and whether it carries a VBA macro project. Both should be detected while reading, so the application can react, for example by warning about macros or respecting protection, instead of treating every file as plain and unprotected.

Right now the document-properties reader in CellStates reads some DOP values and applies them to the WPDocument through applyTo, but nothing looks at the DOP's flag bytes. Protection is stored as fProtEnabled, bit 1 of the byte at offset 7, so I only need the first 8 bytes. I'll seek the table stream to the DOP's fc (index 31 of the config). If the lcb is under 8, or readBytes returns fewer than 8 bytes, I'll return and leave the flag false rather than throw on a short or truncated DOP. Keeping it as a public field is simple, and callers can read it after readSettings runs.

Macros sit outside the DOP. A VBA project shows up as a "Macros" storage at the root of the compound file, so I'll go through the root children of the context's editorC directory tree and compare names exactly. If the reader or the tree is null, the answer is false. I still need to check where readSettings gets called in the load sequence. Tests should cover a protected document, an unprotected one, a DOP shorter than 8 bytes, and files with and without the Macros storage.